The E4 screen crashes as soon as it opens, because a failure raised during its startup work escapes onCreate. Separately, the timestamp it formats is wildly wrong: the year is far in the future instead of the current date and time. Both should be fixed so the screen stays open and shows correct dates.

formatDate takes System.currentTimeMillis(), which is already milliseconds, and multiplies it by 1000L before passing it to SimpleDateFormat. That treats the value as if it were seconds, so the formatted date lands thousands of years ahead. The fix is to pass currentTime as-is. The existing try/catch that returns an empty string stays. A test should check that formatDate returns something matching the "yyyy-MM-dd HH:mm" pattern with the current year.

In onCreate, busyWaitShort runs and then runAll is called. The existing comment says runAll's exception propagates out of onCreate, and that kills the activity. According to the note I'm leaving, throwFailure always throws. So I'll wrap runAll in a try that catches RuntimeException and update the comment to match. I'm catching RuntimeException rather than Exception so that any checked paths stay visible. runAll probably has no checked throws, but that's worth confirming. A test should launch the activity and assert that it is still running after onCreate.